On the sort-order editing page, a device type name containing an apostrophe, double quote, ampersand or angle bracket does not show correctly in its text field. The value gets cut off or the row's markup breaks. Each name should appear exactly as stored, so it can be edited and saved back without damage.

The method loops over `getAllInfo(sbid)` and builds one table row per entry. It writes the type name, `value[i][0]`, straight into a single-quoted `value='...'` attribute of the TypeName input. A name such as O'Brien closes the attribute at the apostrophe. The rest of the name spills into the tag and the field shows only a fragment. `<`, `>` and `&` can also be read as markup or entities, so the text shown differs from the stored value. The existing `sqlText` helper does not fit here because it doubles single quotes for SQL, which means nothing to a browser.

I will add a small private static helper next to `sqlText` that turns `&`, `<`, `>`, `"` and `'` into HTML entities. It must replace `&` first, or it would re-escape the entities it has just produced. Null passes through as null, so a missing name still appends "null" as it does today. I apply it only to the type name. The `value[i][1]` index is also written into markup unescaped; it is probably numeric, but that still needs a look. A test should check that a name containing each of the five characters comes back unchanged in the field, and that a literal `&amp;` in a name is not collapsed to `&`.